Once car tracking on the map is stopped, a poll that was already posted or still in flight can come back afterwards and draw car markers again. After stopping, no driver reply should put markers back on the map until tracking is started again.

Today stopTimer cancels myTimer when isNeedCarShow is set and then removes the markers in mMarkers from mGoogleMap. cancel() only prevents future ticks. A request that is already running still reaches onSuccess. That callback calls getMoveCarMarker whenever the driver list is non-null and non-empty, so a late reply repaints the cars that were just cleared. The comment already admits that queued runnables can still run.

I'll use myTimer itself as the "running" signal. stopTimer sets it to null after cancelling, and onSuccess only draws if myTimer is non-null, on top of the existing null and empty checks. That avoids adding a separate flag that could drift out of sync with the timer. I still need to check that starting the timer creates a new myTimer before polling begins, so replies after a restart are accepted. I also need to confirm that onSuccess runs on the same thread as stopTimer; otherwise the null check could race. A test should stop tracking while a poll is pending, deliver a non-empty reply, and assert that no markers appear.